When a download is stopped partway, the progress totals count one more chunk than is actually written to disk. Resuming can also send a Range request with values in a form the server may not accept. Stopped and resumed downloads should produce complete, byte-identical files with accurate totals.

In the read loop, every chunk returned by in.read is first added to count, fileDownloaded, downloaded, currentDownload and downloadedTemp. Only then does the loop check hasEnded() and break before raf.write. So on a stop, the last chunk is counted but never written. Any resume offset taken from those counters then skips bytes. I'll move the hasEnded() check to the top of the loop body. That way the counters only grow for chunks that really reach raf.write. The chunk read at the moment of the stop is simply dropped, along with the rest of the stream, and a resume fetches it again.

The Range header builds its text by concatenating offset and length. These are probably not integer types. If they are floating-point, the header would read like "bytes=100.0-…", which a server may reject. Casting each to long keeps the header in whole bytes. I'm not changing which end value is sent.

A test should stop a download midway, resume it, and then check that each local file matches its source byte for byte and is recorded as done.